The main app screen no longer builds against the code around it. The network monitor has moved into the core network package. The composition scope helper now returns a plain CoroutineScope rather than an internal scope type. The lifecycle collector only accepts a StateFlow. The app state exposes the help-dialog flag as a State<Boolean>. The drawer, scaffold and drawer-item composables still refer to callback and content classes that no longer line up with these. The screen needs to compile again and keep working the same way: the drawer, the help dialog and the drawer items.

Right now MainApp remembers two coroutine scopes in the slot table, one for the outer composition and one inside the drawer content. It stores each one as a `ContextScope`, which comes from the coroutines internal package. The helper `z0_2.h` now returns an ordinary `CoroutineScope` built from the composer's apply context plus a child `Job`. So the local types have to become `CoroutineScope`, and the internal import goes away. The remember pattern stays as it is: check against the empty sentinel, wrap the scope in `n0_2`, then write it back. Only the declared type changes.

The second break is the state collection. The screen passes `currentState.navController` to `u3.b_2.a`, but that function is `collectAsStateWithLifecycle` over a `StateFlow<T>`. A nav controller is not a flow, so this call cannot type-check. Of the things the app state offers, the flow meant to be collected here is probably `isOffline`, and the result is a `State<Boolean>`. I type it as `p0.h3_2<Boolean>` and hand it on to the scaffold content exactly as before. The local is still named `currentBackStackEntry`, which no longer describes what it holds. Whether the scaffold content really expects offline state in that slot needs a look before I settle on it.

The help dialog check casts `shouldShowHelpDialog.getValue()` to Boolean. The app state now declares that property as `State<Boolean>`, so reading `.value` is enough and the cast can go. The dismiss callback is still rebuilt only when `currentState` changes, because it is keyed on `innerComposer.J(currentState)`. I point it at the reset action class that exists now. The drawer content and the scaffold content get the same treatment: each switches to the content class that matches the new material3 drawer wrapper `c7_2`. I also pass the route through `orEmpty()`, so a null route becomes an empty string instead of reaching code that expects text.

In `DrawerItems` the label and icon slots are built from separate small classes. Each one forwards a single call, so I would rather pass inline `@Composable` lambdas that call the label, title and icon composables directly. That keeps the slot groups and their keys unchanged and avoids a class per slot. I do not write a lambda by hand for the click handlers and the restart callback. They carry captured state, and the click handlers are cached with `J` checks on `onNavigateToDestination` and `destination`, so they stay as named classes with the names the project now uses.

The restart class passed to `endScope.a` is called `NavRailContentLambda`, and it is unclear why. It takes the same six arguments as the old one, so I need to confirm that it recomposes `DrawerItems` and not the rail. The import block also needs tidying. `core.network.NetworkMonitor` replaces the old path, and I add `Composable`. There are also a few imports whose purpose is unclear: `o0.a`, `b1.a_2`, `y3.I`, `material3.x` and a `p0.*` wildcard that overlaps the explicit `p0` imports. Each of these is worth checking against what the file actually uses.

Beyond a clean compile, a test should pin down several things. The help dialog appears exactly when the state's flag is true, and dismissing it clears the flag. The remembered scopes survive recomposition and are not recreated. A null route still renders the drawer. For the privacy entry, it should check that the divider and the untinted title still show. Clicking a drawer item should invoke `onNavigateToDestination` with that item's destination. Finally, forcing a restart of `DrawerItems` should recompose it with its last arguments.